The pickup map screen still uses the old data-layer driver and address models, and the shared map code has moved on. Driver types now come from the domain model package, favourite addresses come from the UI models package, and the map base has a dedicated call for taking a driver marker off the map. Until this screen is updated it won't build against the new modules. It should keep working as before: nearby cars show at their current positions, rotated to their heading, and cars that go away disappear.

In DepartureMapFragment the nearby-driver update loop does two things. It drops markers whose driver id is no longer in the list. For each incoming driver, it compares the stored DriverMarker's position with the driver's location. When they differ it removes the old marker, decodes the car icon, rotates it by the driver's bearing and adds a new marker anchored at 0.5, 0.5. That code reads `location` and `bearing` from a DriverInfo imported from com.gartebex.data.model, and it removes markers with the generic `removeMarker`.

The domain DriverInfo that the rest of the map layer now imports exposes `position` and `angle`, so I only need to swap the imports and rename those field reads. The new view states in other screens use GeoPoint for driver positions, so I expect `position` is already the same type DriverMarker stores. That means the `!=` comparison should keep its meaning, but I should confirm it. The null-position case stays as it is: a driver with no marker still compares against null and always gets a new marker. For removal, the map base now has driver-specific methods such as clearDriverMarkers and updateDriverPosition, so I'll call `removeDriverMarker` on both paths instead of the generic `removeMarker`. That way driver markers go through the same path everywhere. I still need to check that it actually takes a DriverMarker.

FavoriteAddress now lives in com.gartebex.models.ui, and only the import changes. A test should check three things: a driver whose position changes gets exactly one marker replaced, a driver who leaves the list has its marker removed, and the rotation follows `angle`.